The buyer's "Mine" screen entries (all orders, the five order-state tabs, personal settings, deposit, favorites, focus and wallet) must keep working while the buyer and seller fragments are reworked. Today the buyer click listener reaches the hosting activity through a static helper on BuyerFragment that takes the fragment as an argument, and that odd indirection stands in the way. Each entry should still open the same screen from the fragment's own activity. The order entries should still post their tab key first, and settings should still receive the stored user and from=1.

The listener switches on `type`. Cases 0 to 5 post a tab key on "buy_change_order" ("all", "llDaifukuan", "llDaifahuo", "llDaishouhuo", "llYiwancheng", "llShouhou") and then start BuyOrderActivity. Case 6 builds an Intent for PersonalSettingActivity, reads the "user" string from SPUtils, parses it with Gson into a `UserData.UserEntity`, adds it with "from" = 1, and starts it. Cases 7 to 10 start DepositActivity, FavoritesActivity, FocusActivity and WalletActivity. Every Context here comes from `BuyerFragment.getActivity((BuyerFragment) this.target)`, a static method that takes the fragment as a parameter. Its purpose is unclear, and it ties the listener to a static member on the fragment.

The fragments are being reworked along with the order screens. SellerFragmentClickListener needs the same treatment, and there `checkUserDeposit` also becomes an instance call. So the listener should stop depending on static bridges and call the fragment's own members. In practice `BuyerFragment.getActivity(x)` becomes `x.getActivity()`, which is the standard Fragment accessor and needs no helper on the class. I still need to check whether the static helper did more than return the fragment's activity. I am assuming it is a plain pass-through. If it did something extra, such as a null guard, that behaviour would have to move here or into the fragment.

I considered caching the activity in a local at the top of `onClick`, or giving the listener a typed `BuyerFragment` field so the repeated casts go away. Both would reshape more of the class than needed. The aim is a mechanical swap of the accessor that keeps each case's order of operations intact. That order matters most for the order entries, where the key must be posted before the activity starts.

The main edge case is a detached fragment. There `getActivity()` returns null, and the `Intent(Context, Class)` constructor would fail on a null context. The new call has the same exposure the helper probably had, so I am not adding or removing a guard. `SPUtils.getInstance` receives the same activity. A missing or empty "user" string still makes Gson return null, so the user extra can be null, as the comment notes. The `default: throw null` branch stays as it is.

Beyond this file, SellerFragmentClickListener needs the same accessor swap in its cases, plus `checkUserDeposit(3)` called on the fragment instance. Once no listener calls the static helpers, they can probably be dropped from the fragments. I also need to check that BuyOrderActivity and SellerOrderActivity still observe "buy_change_order" and "seller_change_order" and choose their tab from the posted key. That is the contract these listeners rely on.

A Robolectric test on the mine screen should pin down the following. Clicking each order entry starts BuyOrderActivity (or SellerOrderActivity on the seller side), and its ViewPager shows the page matching the posted key. The order list on that page contains only orders in that state. Clicking settings starts PersonalSettingActivity with "from" equal to 1 for the buyer and 2 for the seller, and the user extra matches the stored JSON. Deposit, favorites, focus and wallet each start their expected activity. A seller-side test should also confirm that the first entry still runs the deposit check.